The trending matches screen code is hard to read because several local names say the wrong thing. The upcoming-matches loop calls each item `liveMatchModel`. Values parsed from team ids are called `resourceId1`/`resourceId2`. The stored tournament id is held in `teamId`. The recent-matches date string is `Todatestr`. This misleads anyone reading or changing the filtering and date logic. I want these names to describe what they actually hold, as part of a wider naming cleanup across the app. The behaviour of all three lists must not change.

The activity builds three lists. For upcoming matches, it walks `matchesList` of `ComingMatchesModel` and keeps the first entry for each match id. It parses both team ids with `Integer.parseInt` and maps them to logos through `LogoMapper.getLogoResource`, then converts the match date from yyyy-MM-dd to dd-MM-yyyy. Next it builds an IST label from the GMT time and keeps the match only if its start time is after now, appending "- GMT" to the stored time. The live list filters `Information` entries by the tournament id saved in prefs under `pref_trending_tournament_id`, defaulting to "0". The recent list dedups by id, sets logos, and appends the converted date to the location in parentheses.

The problem is naming, not logic. In the upcoming loop, the variable is `liveMatchModel` even though these are coming matches. That is confusing right next to a block that really does handle live matches. `resourceId1` and `resourceId2` hold team ids; the resource id is what `getLogoResource` returns, not what it takes. In the live block, the pref value is a tournament id but sits in `teamId`, and it is compared against `getTournamentId()`, which reads like a bug even though it is not one. `Todatestr` is an unclear name with an odd capital. A reader fixing the date filter or the IST conversion has to work through all of this first.

I am going with pure local renames: `comingMatchModel`, `teamId1`/`teamId2`, `tournamentId`, and `date` in the recent block. I could have pulled the repeated parse-and-set-logo code into a helper, since it appears in all three blocks. But that changes structure and makes review harder to confirm as behaviour-neutral. This pass is meant to sit alongside similar renames elsewhere, such as `futureMacthes` in the coming matches screen, the bundle in the web view, the bowler object in the scorecard and the message argument in `DialogUtils`. Keeping each edit a plain rename keeps the whole sweep easy to verify. The `liveMatchModel` name in the live block is accurate, so I leave it.

The main edge case is scope collisions. The upcoming loop already has a local `date` from the converted match date, and `inputDateStr` depends on it. I am not introducing another `date` there, only renaming the loop variable, so nothing there clashes. In the recent block I rename `Todatestr` to `date`. Before I do, I need to check that no other `date` is in scope inside that callback. A clash would be a compile error, and I would rather catch it than shadow silently. `teamId1`/`teamId2` are declared fresh in each block, so reusing them across the three callbacks is fine. I also need to rename every use of the loop variable inside the try/catch around the IST conversion and the comparison. A missed one would not compile, so the compiler will point me to any I miss.

Nothing outside the file needs to change for these names, because all of them are locals. The comments above each step already describe things in terms of matches, team ids and dates, so they read better after the rename. The unchecked `parseInt` calls and the parse-failure handling are outside this task and I am not touching their logic.

A test, or a manual check, should confirm the output does not change. Upcoming matches should still dedup by match id, keeping the first entry. Only matches starting after now should be kept, with "- GMT" appended and the IST label in the "h:mm a" form. Live entries should still be filtered case-insensitively on the stored tournament id. Recent locations should still end with " ( dd-MM-yyyy ) ".